The profile screen's tests cover only the email edit, so two other things a user does there are unguarded. One is writing a personal introduction: an empty introduction should be refused with "内容不能为空", and a saved one should reach the server and show up on the profile when the user returns. The other is linking WeChat. A sign-in cancelled inside WeChat must bind nothing. A successful one should bind using the WeChat code and the user's mobile number and show "已绑定". Unbinding after confirming the dialog should show "未绑定". I want all of this pinned down.

The profile test class builds the profile activity against a stubbed backend. It feeds canned JSON for v2/center/getUserInfo.json and checks what ends up in the requests to v2/center/updateUserInfo.json. The existing case drives the email edit end to end: open the editor, save, confirm the request body and the result intent. I want the introduction and the WeChat row covered the same way, so each test reads as one user journey rather than a set of unit checks on separate screens.

For the introduction, I start from a profile whose descri is empty. I click R.id.user_info_introduce and take the intent from getNextStartedActivityForResult. I build UserIntroduceActivity from that exact intent instead of constructing one by hand, which also checks that the profile passes whatever the editor expects. Pressing R.id.right_txt with nothing typed has to produce the "内容不能为空" toast. Then I type text, save, let the background call settle, and assert that the updateUserInfo body carries the descri field with that text and that the editor is finishing. The step that matters most is going back. I hand the editor's result intent to the profile through receiveResult and look under the introduce row with findViewsWithText. Searching by text keeps the test off the row's internal layout, so it only assumes the text is rendered somewhere inside it.

WeChat is harder because the sign-in comes back through WXEntryActivity.onResp, not through an activity result. I start with an empty wxOpenId and a known mobile, and click the R.id.user_info_wx row. I then build a WXEntryActivity and feed it a SendAuth.Resp myself, which stands in for the WeChat app replying. The first reply uses ERR_USER_CANCEL, and the test asserts that no request was made to v1/weChat/scan/bindWeChat.json. That is the edge case I care about most, since a cancel must never bind. The second reply has errCode 0 and a code. I wait on the bind endpoint with Screens.await instead of a fixed sleep, because the reply goes through another component before the request goes out.

On success, the bind body has to contain both the code and the mobile from the profile. I check this with contains rather than exact JSON, because the field names there are not something I want this test to fix in place. The row is an ItemChoose, and I read its getContent, which should be "已绑定". Then I click the same row again. That should bring up a confirmation AlertDialog. I take it from ShadowDialog.getLatestDialog and press BUTTON_POSITIVE, then wait on v1/weChat/scan/unBinding.json, and the row should read "未绑定".

The imports follow from this: DialogInterface, View, the AndroidX AlertDialog, ItemChoose, UserIntroduceActivity, WXEntryActivity, and the opensdk BaseResp and SendAuth. I also need ShadowDialog and ArrayList. The casts assume the WeChat row really is an ItemChoose and that the app uses the AndroidX dialog. If either is wrong the test fails loudly, which I prefer to a silent pass. Whether the unbind endpoint needs a canned response from the stub is worth a look. The assertion only depends on the request being made and the label flipping.

Alongside this, I'm tightening the log-off test. The refusal there should list two reasons, and I'll open LogOffFailActivity and check that the reasons are joined with blank lines.